The ErrorScreen's restart button content and its preview point at shared composable singletons named lambda_1 and lambda_2, which say nothing about what they render. Give these members descriptive names so readers can tell the button label from the preview body without opening the singleton object.

Right now ErrorScreen passes ComposableSingletons.ErrorScreenKt.lambda_1 as the Button content, and ErrorScreenPreview invokes ErrorScreenKt.lambda_2. In the singleton object, lambda_1 is a RowScope composable that shows the "reiniciar" string as a Text in titleLarge. lambda_2 builds ErrorScreen with LocalContext.current. The numeric names are meaningless at the call site. They also collide in spirit with every other screen's lambda_1/lambda_2, so a reader can't tell which one is the label.

I'll rename them to restartLabel and errorScreenPreview and update both references here. Keeping the shared singleton holder instead of inlining the lambdas into each screen keeps this a pure rename with no behavior change. The same convention has to go across the sibling holders (NoProductsScreen, LoadingScreen, StartScreen, the filter and price previews, settings, favs), or the inconsistency just moves around. Nothing runtime changes, so the useful check is that the project compiles and each preview still renders the same as before.